The swimmer scheduler activity stops compiling once the scheduler fragment moves to Kotlin, because it reads the fragment's "needs loading data" state as a property. The activity should still decide whether to reload the flow from that state, with no change in behaviour.

In two places the activity checks `schedulerFragment?.let` and sets `requiredReloadFlow` to true when `it.isNeedsLoadingData` is true. It reads this through Kotlin's synthetic property access, which only works while the fragment exposes a Java-style `isNeedsLoadingData()` getter. The fragment is being converted as well, and its check becomes a plain function named `isNeedsLoadingData()`, probably because it computes its answer from internal state instead of holding a backing field. A function gets no property syntax, so the activity has to call it explicitly.

I could keep the old call shape by making the fragment expose a `val` with a custom getter. I'd rather match whatever the fragment declares than bend the fragment to keep this caller unchanged. Both call sites change the same way, and the null-safe `let` still covers a missing fragment. Other callers of this check in the project probably need the same fix, so I still need to search for them. Tests should confirm that a dirty fragment still triggers the reload and a clean one does not.